Opening the About tab is unreliable. The row of social media buttons comes out the wrong width: it is scaled by the side margin as well as by the button count and button size, so it is either collapsed or far too wide. The side margin itself may still be unset when the layout is built. A refresh flag that starts out unset could also break the tab if it is read before it is ever assigned. The About screen should open cleanly, with the social buttons sized to fit and sensible margins for each device size category.

In `onCreateView` the social buttons row gets its left margin from `mainImageHeight / 2` and its right margin from `horizontalMargin`. Its width is `horizontalMargin` times the number of social media buttons times `socialMediaButtonHeight`. The button count times the button height is already the full row width, so the extra factor is wrong. If `horizontalMargin` is still zero, the row gets zero width. If it has a value, the row is many times too wide. `horizontalMargin` is also not assigned in the code I'm changing before it is used. I'd need to check whether anything else sets it before layout. `TAB_REFRESHED` is a boxed `Boolean` that starts as null. Any place that reads it as a plain boolean before it is assigned would probably throw.

The fix is to give `TAB_REFRESHED` a starting value of false, matching `TAB_IN_MIDDLE_OF_REFRESH`. I'll assign `horizontalMargin` near the top of `onCreateView`, before any layout code reads it. The value is 20 when `LVATabUtilities.getDeviceSizeCategory()` is not "small", "normal" or "undefined", and 30 otherwise. The width becomes just the button count times the button height. The margin already goes into `rightMargin`, so it should not also scale the width.

For testing, the start-up test taps "MORE" and then "ABOUT", then checks that the overflow container holds an `AboutTab`. It also checks that the WebView's loaded data contains the expected about text. I'll have it run the app for 1500 ms before finding the container, so the fragment has time to finish loading. That pins down that the About tab opens without crashing and shows its content.